In the account login screen, the helper that puts an account and area code into the login form is called `openDeviceLockVerify`. It has nothing to do with device-lock verification. The name misleads anyone reading the login code into thinking a verification flow is launched. Give the helper a name that says what it does, and keep the screen's behavior exactly the same.

The private helper `openDeviceLockVerify(str, str2)` in `AccountLoginActivity` is harmless in what it does. When `str2` is non-null and non-empty, it sets that value as the text of the `account_login_number_select` area selector. It then goes on to fill the account input from `str`. It is called from three places. One is the initial setup, which uses the passed account in password mode, otherwise the first history entry, otherwise an empty account with "+86". Another is the click listener on each history item, which also clears `account_login_password`. The last is `prefillFromIntent`, which reads `extra_account` and `extra_account_area_code`. None of these open anything or touch a device lock, so the name gives a reader the wrong idea.

I'm renaming it to `fillAccountInput` and updating all five call sites. I'm not changing the signature, the default `str2 = null`, or the body. Renaming the parameters to something clearer would be nice but is a separate change. The method is private, so no other file should reference it, but I'll still search the project for the old name, including any reflection-style lookups, before I finish. No test needs to change. If tests exist, the thing to confirm is that the account field and area selector are still filled the same way on launch, from the intent extras, and when a history item is picked.